The Segment analytics tracker is out of step with the analytics manager. It is written against the old tracking interfaces and lifecycle names (attach, detach, identify, track, screen, trackEvent), so it cannot be registered next to the Firebase tracker as a listener for the new tracking event types. It also calls the Segment client through unclear single-letter methods, which makes it hard to check what is sent. Worse, the user's "email" trait carries the profile's display name instead of the email address. The Segment tracker should receive the same calls as the Firebase tracker and report the real email.

Today AnalyticsTracker overrides attach, detach, identify, track, screen and trackEvent from the tracking package. It drives the Segment client through methods named x, m, l, s and e. Reading how they are used, detach shuts the client down, identify sends the identity key with traits, track sends the track with a Traits payload, reset clears state and the flush path flushes. In the trait mapping, when a profile exists, "email" is filled from p.displayName. That puts the wrong value into every identify call for a user with a profile.

The manager now talks to every tracker through analytics.AnalyticsListener. Its methods are onUser, onEvent taking a TrackEvent, onScreen taking a ScreenViewEvent, onPurchase taking a TrackedEvent, and onStart. The Firebase tracker also overrides reset, which suggests the listener has it too, and its lifecycle should also carry an onStop that this tracker can override. I still need to check onStop on the interface itself. My plan is to rename the overrides to onStart, onStop, onUser, onEvent, onScreen and onPurchase, keep reset, and give the Segment client calls their real names: shutdown, identify, group, reset and flush.

Rather than rename every type used in the body, I import the new types under the old local names. AnalyticsListener becomes Analytics, AnalyticsConsent becomes AnalyticsConfig, and the three event types become Screen, Track and Event. This keeps the bodies nearly untouched and the change easy to review. The Firebase tracker sends TrackEvent as a group, with event.id as group_id. To match that, onEvent here becomes a Segment group call keyed by track.id instead of track.name, still passing the track's properties as traits. The email trait switches to p.email, which matches what the shared userProperties helper sends. AnalyticsConfig is probably only used by helpers such as appendAppInfo through component.config, which is now an AnalyticsConsent. I still need to check that these helpers compile against it and that AnalyticsComponent resolves without the old component import.

Some behaviour has to hold. A null track must still produce no call. Reset must clear the identity key even when no client is attached. onStop must shut down the client and then drop it. The flush must still run only when flush is requested and isTrackingEnabled() is true. Tests should check four things. onUser should send an identify whose "email" trait equals profile.email. onEvent should send group with track.id and its properties, and send nothing for null. onStop should shut down the client and leave later calls as no-ops. reset should clear the identity key with no client attached.